Two problems in the wear companion helper. First, when the Google API client fails with no resolution, the message and node listeners are dropped. A later successful reconnect never adds them back, so the watch stops getting messages and node updates until the app restarts. Second, the track count for a folder matches any row whose path merely contains the folder string anywhere. Sibling folders with similar names, and paths with % or _, are miscounted. Counts should include only files inside that folder and its subfolders, and listeners should work again after recovery.

In the connection-failed branch, when there is no resolution, the client calls Wearable.MessageApi.removeListener and Wearable.NodeApi.removeListener and sets nodes to null. onConnected sets connected to true and builds a fresh node set, but it never re-registers the listeners. After such a failure and a later reconnect, onMessageReceived and the node callbacks probably never fire again. I'll track the removal with a volatile boolean that I set right after removing the listeners. In onConnected, if the flag is set, I clear it and add both listeners back. I use a flag rather than always re-adding on connect so a normal connect never double-registers a listener that was added at setup. The flag is volatile because the callbacks may run on a different thread from the code that inspects the state. A test should force a no-resolution failure, then a connect, and check that messages arrive again exactly once.

countTracks uses LIKE with "%"+path+"%". That matches the path anywhere in _data, so a folder like /Music also counts /Music2 or /Other/Music. In addition, any % or _ in the folder name acts as a wildcard. I'll escape backslash first, then % and _, and declare ESCAPE '\' in the query. The pattern becomes escaped+"/%", which anchors the match at the start of _data and requires a separator after the folder name. Deeper subfolders still match because % spans slashes.

Edge cases: a path with a trailing slash would produce "//%" and match nothing, so I need to check how callers build path. Tests should cover a sibling folder with a shared prefix, a name containing an underscore, and nested files.